The shared test client always logs in against the node under test. A test for a non-master node needs to log in through a separate master process, since the session lives in Redis and is shared between nodes. Tests should be able to point login at another node while still sending service calls to the local node.

Right now `login` in NodeClient fetches the public key from "/common/getPublicKey" and posts to "/auth/login" through `rest`, with relative paths. So both calls go to whatever base `rest` resolves against, which is the node under test. In the routing test, the local node is a non-master ("yigo-node-b") and the master runs as a separate process on its own port. Login has to happen on the master, and the resulting clientID is then used for "/service/process" calls on the local node, because the session is shared. I can't use `rest` alone for both.

The smallest change is a hook method in NodeClient, `authUrl()`, that returns an empty string by default. I prefix both login paths with it. Existing subclasses keep their relative paths unchanged. NodeRouteTest overrides the hook with the master's absolute URL. That only works if `rest` accepts an absolute URL in place of its root, which it probably does; I still need to confirm that. I keep `post` untouched so service calls stay local. The test should check that a session created on the master is accepted by the local node.